Our fragments keep casting their `activity` to `NActivity` every time they need a helper such as `showReminderDismissContent`, `pushto`, `checkLogin` or `toast`. This repeats the same cast across many fragments and puts off any wrong-host mistake until a user clicks. I want these helpers callable directly on the fragment's activity, with the compiler checking the type, and behaviour left exactly as it is now.

In OrgRecommendFragment, three places cast `activity` to `NActivity` today. Two show the "no permission" reminder with colour "#eb5959" and `true` when `login_flag` is 1: one in the list item click, which then calls `trackListView` and returns, and one in the banner click, which just returns. The third calls `pushto(uri)` to open the banner link. The cast is probably there because `NFragment` declares `activity` as a more general activity type. So each call site asserts the host type on its own, and a fragment attached to some other activity only fails at runtime, in the middle of a click handler. I could keep the casts, or wrap them in `instanceof` checks, but that spreads the same noise further. Typing the base field as `NActivity` moves the check to one place. That means `NFragment`, and wherever it assigns `activity`, has to change as well, and I still need to confirm that every host of these fragments really is an `NActivity`.

Once the field is typed, the casts and the now-unused `NActivity` imports go away here and in the sibling fragments that use the same pattern: OrgSearchResultFragment, ShowProjectFragment, RoadShowProjectFragment, OrgCareFragment, OrgTotalFragment, SearchPartnerIntroComponent and others. A test should pin down that behaviour does not change. With `login_flag` 1, the reminder still shows with the same text, colour and flag, and the list click is still tracked before the early return. Without that restriction, a banner click still navigates through `pushto` to the parsed `getUrl_link()`.